The status screen in InfoScreen still uses the old party-member class, the old graphics type and a static gold field on that class. The rest of the project now uses PartyMember, KGraphics, gold held on Game, and a "speed" stat in place of "agility". As a result this screen no longer fits the new model. It should take the new party-member type, draw through KGraphics, and show the game's current gold and the member's speed.

InfoScreen builds its widgets from a Player. In addPlayerStats and layoutPlayerSummary it reads stats off that player, such as player.getAgility() for one of the icon rows. Gold does not come from the player at all but from the static Player.gold, as the comment notes. draw takes a KGame.Graphics. Elsewhere the project is moving to PartyMember, KGraphics and KTools. Game now holds a static gold, and GameData.reset sets it to 100 for a new game. GameData also calls speed setSpeed. So this file has to follow the same move, or it breaks once Player and Graphics are gone.

The fix is a straight retype rather than any redesign. Both entry points take a PartyMember, draw takes KGraphics, and the agility row reads getSpeed(). Gold comes from Game.gold. That keeps the existing comment true: gold is still a global value, not something passed in with the member. I am not moving gold onto the member or passing it as a parameter, because Game already exposes it statically and the save and new-game code probably rely on that. I still need to check that PartyMember offers every getter this file calls beyond speed, and that whatever calls draw and addPlayerStats passes the new types. A test should show a status screen for the leader right after GameData.reset. The gold widget should read 100, and the speed row should match the speed the leader was given there.